When a user who is not logged in changes the news-push switch in push settings, the choice does not stick as that guest's own setting. A guest's news-push preference should be remembered separately, so the switch shows what the guest last chose.

In onSuccess, a "news" result shows the toast and then flips the stored flag through getISNewsNotify and setISNewsNotify, with no regard to who is signed in. That flip only stays correct if each success answers exactly one toggle. A guest shares the logged-in key, so a guest's choice both disturbs the account's stored value and fails to be kept for the guest. The guest switch probably starts from a separate unlogged value, setIsNewsNotifyUnlogin, which this path never writes.

I'll treat an empty getUserUniqueKey (checked with TextUtils.isEmpty) as a guest. For a guest I'll set the flag directly from mArticleShs.isOn() instead of flipping it. Setting from the switch is simpler and can't drift. The logged-in branch keeps its flip, and the non-news branch is left alone. I still need to confirm the switch really starts from the unlogged key and that TextUtils is imported. A test should toggle as a guest and check that the unlogged value matches the switch, with the logged-in flag unchanged.